Many unit and building classes carry a second constructor that takes a location and team, duplicating what the no-argument constructor plus setters already do. These are redundant and probably unused. They should go, leaving one way to build each object, so the class hierarchy is simpler to maintain.

BasicHealingShrine today has a no-argument constructor that calls super(name) and sets its attacker qualities, and a (Vector, Teams) overload that calls this(), then setTeam and setLoc. The overload adds nothing a caller cannot do with the two setters. The same pattern repeats across StorageDepot, Church, and the unit classes Saruman, WhiteWizard, Catapult, HumanElementalWizard and DwarfWorker, and in the abstract chain of MageSoldier, MeleeSoldier, RangedSoldier, their Upper variants, Healer and UpperHealer. Removing these everywhere at once keeps the hierarchy consistent. I keep the team-only constructors, except UpperHealer's, which goes too.

With the overload gone, the Vector and Teams imports in BasicHealingShrine are unused and should be dropped. Any caller that used the two-argument form, probably spawning or map-loading code, has to switch to the no-argument constructor followed by setTeam and setLoc, and that still needs a look. A test should confirm that a shrine built that way ends up with the given team and location and still has its attacker qualities set.